When an H5 game sends a command without a "json=" part, the game holder takes the command text minus its first four characters as the JSON payload. Commands with no payload should get an empty payload, so handlers never receive a garbled fragment of the command as JSON.

Both onCommand listeners in H5GameHolder take the payload with command.substring(command.indexOf("json=") + 5). When "json=" is absent, indexOf returns -1, so the substring starts at index 4. That leftover text is URL-decoded and passed on as json. The same flaw sits in ComWebViewManager.handleJsonRequest, and I'm fixing it there in the same way, so web-view and game commands treat a missing payload alike.

I'll check for "json=" first and use an empty string when it is missing. In ComWebViewManager I store the index and test it against 0. Here a contains check inline is enough and keeps each listener to one line. Either way the result is the same. Decoding an empty string is harmless. The action parsing is unchanged: with no "?" it still gives an empty action. What each handler does with an empty json probably still needs a look. A test should cover three cases. A command with no "json=" gives an empty json. A command with "json=%7B%7D" gives "{}". A trailing "json=" gives an empty json.